MathUtils.formatDouble and formatFloat sometimes round incorrectly. A value such as 2.675 rounded half-up to two places gives 2.67 instead of 2.68, because of how the input is converted. Callers expect rounding to follow the decimal value they wrote, so results must match that.

Right now formatDouble and formatFloat build a BigDecimal with the constructor that takes a double. That constructor captures the exact binary value, and the comment in formatDouble says so. Many decimal literals sit slightly below their written value in binary, so 2.675 is really 2.67499999…. When ROUND_HALF_UP is applied, it sees a value under the halfway point and rounds down. For floats the problem is worse, since the float is widened to a double and keeps all of its binary error.

I'll build the BigDecimal from Double.toString and Float.toString instead. Those give the shortest decimal that round-trips, which is the number the caller meant, so half-up rounding then behaves as expected. I'll also update the comment in formatDouble to match. Using BigDecimal.valueOf would also work for doubles, but passing a string works the same way for both types, and it avoids widening the float. NaN and infinity make the string constructor throw NumberFormatException. The double constructor already throws for these, so probably nothing changes there. Tests should check that 2.675 at scale 2 gives 2.68, that a float case such as 1.005f at scale 2 gives 1.01, and that negative values round half away from zero.